The shared task dispatcher `TaskRunnable3` carries several branches that only copy the internals of bundled libraries: the spring-animation frame loop, Material's carousel keyline refresh, WorkManager's serial-executor step and the fragment transition's view hiding. Nothing in the app builds a `TaskRunnable3` with those kinds. These branches pull in library types and duplicate library behaviour, which makes the dispatcher harder to read and maintain. The goal is for those kinds to do nothing and for every kind the app actually uses to behave exactly as it does today.

`TaskRunnable3.run()` switches on `kind` and casts `obj` to a type that fits each case. Case 0 is a complete spring-animation frame callback. It reads the holder's `callbacks` list and skips animations whose delayed start has not yet passed. On a first frame it records the start time. Otherwise it steps a `SpringMotion` through `SpringForceModel.update`, with a half-and-half split when a pending final position exists, then clamps the value, tests the settle thresholds and calls `finish`. After the loop it compacts null slots, unregisters the scale listener on API 33 and above, and reposts itself through a Choreographer. Case 7 calls `CarouselLayoutManager.n`. Case 9 runs a `SerialExecutor.Task`'s runnable once and then clears it. Case 16 hides a list of views with `ViewVisibility.apply(4, views)`.

The problem is that these four branches mirror code that already lives inside the served libraries, and as far as I can tell the app never constructs this runnable with kinds 0, 7, 9 or 16. I still need to confirm that by searching every construction site of `TaskRunnable3` and the kind values they pass. While they stay, the dispatcher depends on `FrameScheduler`, `SpringMotion`, `CarouselLayoutManager`, `SerialExecutor` and the fragment package, and it carries a large body of physics logic that nobody maintains as app code.

I will keep the case labels and make each one a bare `return`, with a short comment naming what the kind used to be. I considered deleting the labels so the switch falls through to its default. I don't know what the default does here, and it may throw or log, so keeping explicit empty cases means a stray kind stays a harmless no-op. Renumbering the kinds is out, because the other cases' numbers are used at their call sites. The cases I am not touching (1, 8, 10, 17 and the others) stay exactly as they are.

Edge cases deserve a thought. If some path did post kind 0, the frame loop would stop reposting and animations would freeze. If kind 9 were used, a queued task's runnable would never run. Both outcomes are why the call-site search matters before I commit to this. The cache-cleaning comment above case 1 sits between the removed case 0 block and case 1, and it goes away with that block. I should re-add a brief note on case 1, since that case stays live. Case 0 and case 16 were the only blocks in the shown hunks using `SystemClock`, `Build`, `Choreographer` and `ArrayList`, so their imports may become unused. I'll check whether the rest of the file still needs them and drop any that are dead.

Other parts of the project also need a look. If `FrameScheduler`, `RunnableFrameCallback` or the spring classes lose their only references, they could be removed later. That is a separate cleanup, and I won't fold it into this one. The library jars themselves are unaffected.

For tests, I want kinds 0, 7, 9 and 16 to return without touching `obj`. A null or unrelated object should not throw a ClassCastException. The retained kinds, for example 10 calling `SessionMonitor.check` and 17 calling `TutorialView.show`, should still dispatch exactly as before. A build check that the app compiles without references to the removed library types would pin down the dependency reduction.